Many screens and view models show the common one-button alert by passing the bare number 285216768 as the dialog id. Readers cannot tell what the number means, and it is easy to mistype. Callers that open and remove the same dialog also have to stay in sync by hand. Every place should refer to this dialog id by a single shared, named value.

In ScanVehicleViewModel, the relay-download-in-progress branch calls view.startDialogBox with the raw literal 285216768 as the dialog type. The same literal appears in many activities and view models, for example ConfirmActivity, CameraNotificationManager, DashboardActivity and HOSRuleActivity. Some of these pair startDialogBox with removeDialogById. VehicleActivity even carries a comment warning that both values must match. A scattered magic number gives no hint of its meaning, and a typo in one copy would quietly break dialog removal.

I'll refer to it through a named constant on IBaseContract, DIALOG_COMMON_ALERT_ONE_BUTTON, and import IBaseContract wherever it isn't already visible. That type sits in the shared view package that all these callers already depend on. The constant should probably keep the value 285216768 so that dialogs behave exactly as before. That value still needs a check on IBaseContract, along with the remaining files.

A test, or a grep, should confirm that no literal 285216768 remains. It should also confirm that show and remove pairs resolve to the same id.